When the principal calls in a favour from one of their contacts, the result is computed but never reaches the save. The school's cash and reputation stay as they were, and the contact's relationship does not wear down. I want a single engine entry point for using a connection that applies the outcome to the school and to the principal's stored contacts, plus a test that proves the persisted state really changes.

Right now connectionManager can list available actions for a set of connections and compute an outcome through use(), but the engine has no path that writes that outcome anywhere. The principal's connections live serialized in school.principalJson. Cash and reputation sit on the school record. So the UI would have to wire up three separate writes itself. I'll add useConnection on GameEngine. It loads the school, decodes the principal, and looks up the stored connection by name and type, so it uses the persisted relation level rather than whatever copy the caller holds. It returns null if the school or the contact is missing. Then, inside one mutateSchool, it adds cashChange, clamps reputation at zero, and re-encodes the principal. That last step assumes use() mutates the connection's relationLevel in place. I still need to check that, because otherwise the relation change won't persist.

The test seeds a BUSINESS contact at relationLevel 50 and picks the SEEK_SPONSORSHIP action. It should pin three things: cash rises by exactly the returned cashChange, that change is positive, and the saved relation level drops to 45. The expected 45 is probably the sponsorship cost defined in the balance config, so I'll confirm it there.